TrigMath has two gaps. There is no helper that splits a string into pieces on a delimiter, which text handling needs. And resetPosition still calls the old graphics method names (getTranslateX/getTranslateY, setClip), so it no longer matches the ScaledGraphics API. The file should compile and provide the splitting utility.

resetPosition undoes the current translation and resets the clip to the full GameScreen area. It still uses getTranslateX/getTranslateY and setClip. Those names don't fit the ScaledGraphics wrapper that the rest of the code is moving to. Other screens and PanelPainter are already switching to ScaledGraphics, GameScreen and BaseScreen. So I'll change resetPosition to use the wrapper's getOriginX/getOriginY and setClipRect. I should confirm that ScaledGraphics really provides those methods.

For splitting, the platform probably lacks String.split, so I'll write a small recursive version. It finds the delimiter and recurses on the rest with part + 1. When no delimiter is left, it allocates the array at the final depth. Each call then fills its own slot on the way back up, which means the array size is known without a first counting pass. Callers pass part as 0.

Edge cases to pin down in tests:
- A string with no delimiter returns a one-element array.
- A trailing delimiter gives an empty last piece.
- Consecutive delimiters give empty middle pieces.
- A multi-character delimiter is skipped by its full length.

An empty delimiter would recurse forever, so callers must never pass one.